Some screens need the Bitmap for a full image URL without an ImageView, for example to draw or post-process it themselves. The lazy image helpers only fill image views. Callers need a way to get the bitmap delivered to a callback with their tag. Delivery must happen whether the image still has to be fetched or is already cached.

HSNImageHlpr's lazy loaders, such as loadLazyImageByFullUrl_5_8_0, are built around putting the result into a view. A caller that only wants pixels has nothing to hand in. The underlying _asyncImageLoader.loadBitmap takes an AsyncImageLoader2.ImageCallback and a tag, and it returns a Bitmap straight away when it already has one. From that return value I infer that on a cache hit the callback probably does not fire, so a bitmap-only caller would simply never hear back. I'll add a bitmap-only entry point beside the existing full-URL loader. It initializes the loader lazily like the other helpers, encodes spaces as %20 and runs checkHasVersion on the URL, then calls loadBitmap with the last flag false. If a bitmap comes back, I call imageCallback.imageLoaded myself with the normalized URL and the tag.

A test should pin down a few things. The callback fires for a cached image with the same tag. It fires after an asynchronous fetch. The URL it receives is the encoded, versioned one.